The clone dialogs and their adapter still work with the app's own device-order beans, SelectDeviceOrderInfo and OrderGroupResponeInfo, from the manage package. The order SDK now provides its own business beans for selectable device orders and their groups. The clone restore dialog, the single-select clone dialog, the expandable device adapter and the order manager's group search should all use those SDK types. That way one model runs from the presenter through to the search, and the clone screens stop depending on the manage-package beans for this data. Selection and search behaviour should stay as they are.

Right now the restore dialog keeps a List<OrderGroupResponeInfo> that setDevicesData fills. It hands that list to the expandable adapter, and it passes the same list to OrderManager.searchGroupItem when the user types a search word. Its onItemCheckChange takes a SelectDeviceOrderInfo. The click handler casts the search adapter's item to that type, reads bSelected and checks the limit with beforeSelectCheck. CloneDevicesDialog follows the same pattern, except its selectOne logic is single-select. CloneDevicesAdapter reads getOrderList() off each group and flips bSelected on each child.

What I need is for the whole chain to speak the SDK's SelectDeviceOrderResponse and OrderGroupRespone from the order base bean business package. These types flow across several interfaces: the ChooseDeviceContract view's setDevicesData, the adapter's onItemCheckChangeListener, and the return and parameter types of searchGroupItem. I can't switch one file alone, because every signature has to agree. So in this file I change the imports, the orderGroupInfos field, the two override signatures, the cast in onItemClick and the local list from the search. The contract, the presenter that builds the list, the search adapter and the UIUtils helpers that take an order (getOrderRemainTime, setCardTypView) still need a look. If they are typed to the old beans, they have to move too.

I'm keeping this a straight type substitution rather than adding a mapping layer between SDK and app beans. Mapping would copy objects. The code depends on shared identity: onItemClick toggles bSelected on the search result and then relies on the expandable list showing the same state, and searchGroupItem tags matched items with their group, which changes the caller's objects. Copies would break that syncing. So the new types must keep the members the code touches: a public mutable bSelected field, plus getOrderList, setSelectedNum and the group's selected count. I should confirm that before compiling. The awkward spelling OrderGroupRespone is the SDK's name, so I use it as given.

Edge cases stay as they are today. A group with no orders stays unchecked. A null orderList is skipped. An empty search result hides both lists. Tests should pin a few things. Toggling an item from the search list must update the matching group's selected count and be seen in the expandable list. The restore dialog's selection limit must still stop selecting past the allowed count. searchGroupItem must return the same items, by reference, that are in the groups it was given. In CloneDevicesDialog, selecting a second device must clear the first.